The home and main activities still carry small leftovers that add nothing: an unneeded cast on the Room database builder result, and a stray asContext() call whose return value is thrown away. Clean these up so the database setup code reads plainly and lint stays quiet.

In HomeActivity, the setup of menuRecycler calls asContext() on its own line right before setting the layout manager. The return value is dropped, so the call does nothing useful. Further down, the result of builder.build() is cast to DrugsDatabase. The builder is created with DrugsDatabase.class, so Room's generic builder probably already returns that type, which makes the cast redundant. MainActivity has the same cast on its database field. I'll drop the lone call and both casts rather than keep them "just in case". If the builder were untyped the compiler would say so, and that is the check that matters here.

Nothing else should change. allowMainThreadQueries, closing any existing drugsDatabase before the rebuild, the "drugsDB" name and the margin calculation all stay as they are. Other files might hold the same pattern, so I'll search for similar casts. No new test is needed. A successful compile plus the existing database-opening behaviour in both activities covers it.